Two playback-screen bugs need fixing. First, if the very first playback screen the app opens comes from a playback window's add button, the chosen channel never appears: window 0 stays empty instead of showing it. Second, in four-screen mode, if window 1 is selected and the user swipes to the next page, the new page is neither selected nor played, because the page number happens to match the selected window's number. In both cases the user's action should take effect: the added channel shows up, and swiping selects and plays the first window of the new page.

When PlaybackFragment receives a device list, it decides between two paths. It merges into the existing windows if the new count is exactly one more than the saved count, or equal to it, and CommUtils reports both videoAdd and goToVideoType 2. Otherwise it falls to the else branch. The condition never checks whether playbackDeviceInfoList exists. That list is static, so on the first playback screen in the process it is still null. The saved count is then probably zero, and a single added channel passes the "one more" test. Inside the merge, the null check around the saved list means there is nothing to copy or extend, so the incoming channel likely never lands in a window. The correct outcome is simple: with no window list yet, there is nothing to merge into, so the incoming list should be used. I will require playbackDeviceInfoList to be non-null before the merge is entered. I am not touching the merge body; its own inner null check becomes redundant but does no harm.

The second bug is in the page-change callback. It skips updating mLastPager and mCurrentPager, and the selection and playback work that follows, whenever mSelecteWindowID equals the new page position. That shortcut only holds in single-window mode, where page n shows window n. In four-screen mode, page 1 shows windows 4 to 7. With window 1 selected, swiping to page 1 compares 1 with 1 and wrongly skips. I could try translating the page into a window range and checking whether the selected window falls in it. But the simplest correct rule is to apply the shortcut only when mScreenMode is 1, and otherwise always run the update. A multi-window page change always moves the selection to a different page, so nothing is lost. The page-number labels are set before this check, so they behave as before.

The edge cases are mostly covered by the shapes of the two conditions. For the merge, an existing list with an equal or one-larger count still merges exactly as now. Only the null case changes. For paging, single-window mode keeps its current behaviour, including skipping when swiping onto the already-selected window.

For tests, the first should reset the static playbackDeviceInfoList to null through reflection. It then sets videoAdd true and goToVideoType 2, and opens the main screen through goVideoView_Preview with one ipc channel. After that it clears videoAdd, switches to the playback tab, waits until window 0 has device info, and checks that its ID matches the added device. The second test opens playback with five channels, switches to four-screen mode, waits for window 1 to reach status 13, and selects it with a tap. It then swipes the grid to the next page with a helper that dispatches a down event, a series of leftward moves and an up event, then idles the main looper. It should pin three things: window 4 reaches status 13, window 1 ends at status 15, and mSelecteWindowID becomes 4. Reading that field through reflection is a little brittle, but it checks the selection directly.

The test file needs imports for CommUtils and JSONArray. I should still check that clearing videoAdd after opening does not hide other state that the second path depends on.